Tapping an item in the home media list sometimes crashes the app. This happens when the tap lands while the row is being removed or rebound, or when any item in the section has no music type set. Taps like these should be ignored or handled without crashing.

Right now the click handler in HomeItemCommonAdapter checks only that a listener exists. It then reads holder.getAdapterPosition() and indexes handler.section.getList() with it. If the holder has lost its binding, for example during a removal or a pending layout, that position is RecyclerView.NO_POSITION, which is -1, and the get throws. I want to bail out early in that case, so I'm adding the NO_POSITION check to the same guard instead of adding a separate branch after the cast. Ignoring a tap on a row that is going away is the right behaviour.

The second crash is in the loop that gathers songs. It calls getMusic_type().equals("1") on every VideoBean in the section. Any item with a null music type throws there, even if it isn't the one that was tapped. Switching to Objects.equals with "1" treats null as "not a song", so the play index stays as it is for well-formed lists. Objects needs a java.util import, which I should check is present. A test should cover a null music type in a mixed list, and a click on an unbound holder.